The valve adjust screen holds its view model as a plain BaseViewModel and exposes the concrete ValveAdjustViewModel only through a getter that casts it down. That cast adds noise and is a runtime failure point that nothing checks. The fragment should hold its concrete view model type directly, with the same lazy creation and observers, and the function adjust screen should match.

Today ValveAdjustFragment has a private lazy baseViewModel typed as BaseViewModel. It is built from ViewModelProvider(this).get(ValveAdjustViewModel::class.java), hooks up liveDataRefreshFinished and the other indicator observers against viewLifecycleOwner, and is returned. A public viewModel getter then casts it to ValveAdjustViewModel on every access. The object is always a ValveAdjustViewModel, so the upcast only throws type information away and then gets it back with a cast. It could instead be declared with the concrete type, since every observer it wires up is still reachable from the subclass.

I will turn the lazy property itself into the public viewModel: ValveAdjustViewModel and let the local variable's type be inferred. I will drop the getter and the now-unused BaseViewModel import, and keep the observer setup and the lazy timing as they are. I could keep two properties, but that only repeats the same thing. FunctionAdjustFragment gets the same treatment, along with its comment explaining the cast. Its note about first access needing viewLifecycleOwner still applies, because the laziness does not change. Other callers of viewModel should keep compiling because the name and type stay the same. A quick check should confirm the refresh-finished callback still fires after the view exists.